The challenge-mode select screen is unfinished. Its fourth item, which should show the challenge rankings, does nothing: it only re-arms the soft keys. The Back key opens the main menu, although the player came from the level select screen. The screen also calls list, engine and Config methods under names the rest of the code no longer uses, as in LevelSelectScreen. I want the fourth item to open a readable ranking page for each of the three challenge modes, Back to return to level select, and the screen to use the current API so the challenge flow works end to end.

Right now StageSelectScreen builds a four-item list. Items 0 to 2 create an engine, give it a mode number of 2000, 3000 or 4000 and move on to OptionScene. Item 3 calls resetTouch and Config.setSoftKeys and nothing else, so the player gets no feedback. Back sets nextScreen to MainMenuScreen. The menus now reach this screen from level select, so the Back target no longer matches how the player got here.

The screen also uses method names that LevelSelectScreen no longer uses. LevelSelectScreen calls Config.setMusic, menu.start() and getEngine().setMode(...). This screen still calls setSoftKeyLabels, activate, setScrollOffset, setStage, paint, drawOverlay and drawLabels, and it sizes the list with getViewHeight. I'll move each call to its current name: setMusic, start, setOffset, setMode, paintContent, Config.paint, Config.paintSoftKeys and getHeight. The behaviour should stay the same. The visible-count calculation still divides the list height by itemHeight, and the scroll step stays one item height. I should still check that getHeight returns the inner view height that getViewHeight returned. If it includes padding, visibleCount could be one too high.

For the rankings I need data that already exists. GameState2.rankings is indexed [challenge mode][rank] = {hero id, level or time}, best first. Mode 0 goes with stage 2000, mode 1 with 3000 and mode 2 with 4000. I could write a new scrolling view, but a text screen is simpler. LevelSelectScreen already shows multi-line text, using "*" between lines and "**" between blocks. So I'll build one string in that format and show it in LoadingScreen2 through startState, the same way LevelSelectScreen runs sub-states. After that call I re-arm the soft keys, because a sub-state replaces them.

Each block starts with a heading. SYSTEM_MESSAGE rows 6 to 8 probably hold the mode descriptions, the same text the message bar shows for items 0 to 2. I'll cut each row at its first '*' so only the first line is used, then add "**". Each rank prints "n. " and then either the seconds with an "s" suffix (mode 2, which is timed) or the level label from PUBLIC_CONTENT row 3, a colon and the level. A hero id of 0 marks an empty slot. Because the entries are sorted best first, I stop at the first empty one rather than skip it. A mode with no results then shows its heading alone, which is fine. A heading without any '*' is used whole.

Some details need care. The loop bound should come from rankings.length and not a hard-coded 3, so the modes and the title rows (6 + mode) stay aligned. The arguments 2 and 10 for LoadingScreen2 are unclear, and I should confirm they give a text page that waits for a key. resetTouch has to run before the sub-state starts so the confirming tap does not pass through to it. The comment above the switch also needs to describe item 3 correctly. MenuScreen2 now offers a challenge entry with action 9, which is probably how the player reaches this screen, so that path needs a check too.

A test should check several things. Back should lead to LevelSelectScreen. Items 0 to 2 should set modes 2000, 3000 and 4000. Item 3 should return to this screen with soft keys working. For the ranking string: a mode with three filled ranks should print exactly three lines. Mode 2 should print seconds with "s". Modes 0 and 1 should print the level label and a colon. An empty mode should print only its trimmed heading.